The paint tools' touch handlers name the same shared parameters differently. The drawing bitmap is called bmpCanvas in one, bitmapCopy in others, and bitmap elsewhere. The undo plugin is undoLa in one place. This makes the handlers harder to compare and maintain. The names should be consistent, with no change in behaviour.

In PhotoPaint, onTouch takes the drawing bitmap as bmpCanvas. On finger lift, if onTouchEnd reports that the image was stamped, it copies that bitmap into an UndoBean. ImagePaint and FillPaint call the same bitmap bitmapCopy. NormalPaint calls it bitmap but names its undo plugin undoLa. The name bitmapCopy is unclear, since the handlers read and snapshot this bitmap directly. So I am settling on bitmap for the drawing bitmap across the tools. In PhotoPaint the undo parameter is already unRedoPlugin, so only the bitmap is renamed here.

This is a pure rename of a parameter and its single use, so behaviour stays identical. Undo snapshots are still taken only when isHappen is true. Java callers pass arguments by position, so no call site needs editing. In the sibling files I also update the Javadoc @param for the undo plugin in NormalPaint and the FillPaint comment that mentions the bitmap. No new test is needed beyond confirming the project still compiles and the undo behaviour is unchanged.